The settings state's field names have been renamed, for example to saveMessage and error. The profile photo remover still writes to the old statusMessage and errorMessage fields, so it no longer compiles. It needs to report its restore, removal and failure messages through the current fields.

ProfilePhotoRemover updates viewModel.mutableState with a copy that clears isUploadingProfile. On success it sets a status message. That message is "Google profile photo restored." when googleProfileImageUrl is non-null and "Profile photo removed." otherwise. On failure it sets an error message, falling back to "Couldn't remove profile photo." when error.message is null. The state class has been reshaped. The save and refresh paths, ProfilePhotoUploader, and SetCurrencyCoroutine now use saveMessage and error. Every writer of the old statusMessage and errorMessage names, this one included, has to follow.

This is a pure rename. I keep the restore-versus-remove branch, the fallback text and isUploadingProfile = false exactly as they are. I don't add a compatibility alias on the state class, because the other callers are already moving to the new names. A test should pin down four outcomes. A success with a Google URL yields the "restored" saveMessage. A success without one yields "removed". A failure with a null message yields the fallback in error. Both paths end with isUploadingProfile false. Any UI still reading the old names probably needs a look.